The favorites store exposes its settings handle as `preferences`. Code that reaches it through the ad manager, such as the code saving the picked status folder, expects the shorter name `prefs`. Callers should use one consistent name, with behaviour unchanged.

Right now the store makes sure the app's startup state is loaded through `StatusApp.ensureInit`, then opens the private "settings" preferences into a public final field named `preferences`. `getFavorites` returns an empty set when that field is null or when the "favs" string set is missing or empty. Otherwise it copies the set into a fresh `HashSet`. The tree picker callback writes the chosen uri through `AdManager.getInstance(...).getPrefs().prefs`, so `getPrefs()` probably hands back this store, and the field has to be called `prefs` for that to compile.

I am renaming the field instead of adding a getter or a second alias. One public field under one name avoids two handles to the same preferences. It also matches the other naming cleanups going in alongside, such as `formatFileSize` and `shareMedia`. Behaviour stays the same: the same "settings" file, the same null guard, the same "favs" key. Every other use of `.preferences` on this store still needs a look and an update, and the compiler will flag any I miss. A test should check that `getFavorites` returns an empty set when "favs" is absent or empty and a copy when it is present. It should also check that a value written through `prefs` can be read back from the "settings" preferences.